Several data binding implementation classes compare variable IDs against literal integers, such as 72 for the click listener and 5 for the avatar, and pass those same literals to notifyPropertyChanged. If the generated BR numbering shifts, these classes quietly stop accepting or notifying their variables. They should rely on the project's BR constants so the IDs always match.

In ItemRoleAvatarListBindingImpl, setVariable dispatches on 123, 72 and 5. setAvatar and setOnClickListener set their dirty bits, 0x4 and 0x2, and then call notifyPropertyChanged with 5 and 72. These numbers only hold while the BR table assigns exactly those values. Adding or renaming any bindable variable can renumber it, and then setVariable returns false for the listener or avatar, or listeners hear the wrong property. The fix is to use BR.onClickListener and BR.avatar in both the dispatch and the notify calls, with com.solsavel.huali.BR imported. The same pattern repeats across many binding impls, so each one that checks 72 gets the same treatment. Where a file lacks the BR import, it gets it.

I am leaving 123, and the other variable IDs in those files (51, 13, 96), alone for now. In this class 123 maps to roleItem, but in others it maps to user or room, so I want to look at which BR names those IDs really belong to before I touch them. A test should confirm that setVariable(BR.onClickListener, …) and setVariable(BR.avatar, …) return true and mark the right dirty flags. It should also confirm that a property-change callback receives the matching BR IDs.